When the audio player runs at 3x, the app still reports the current speed as normal. The player itself plays at triple speed, but the float-to-speed mapping does not know 3.0, so the UI and the view model state show 1x. Choosing triple speed should make triple the reported current speed, the same way 2x and the other supported rates already do.

The player reports its rate as a float, and two converters turn that float back into a SpeedUpRate: speedUpRateOf and SpeedUpRateLookup.fromFloat. Each matches by exact float equality against 0.5, 0.75, 1.25, 1.5 and 2.0 and sends everything else to NORMAL. The lookup's comment even says that 3.0 falls to NORMAL. So when I ask for TRIPLE, playRate on the view becomes 3.0f, but the speed the view model reports comes back as NORMAL. The fix is to add a 3.0f → TRIPLE branch to both converters and correct the comments. I keep exact equality because 3.0f is exactly representable, as 2.0f is. A tolerance-based match would be a wider change than this needs. Both converters have to change together, because the audio path and the play path probably each rely on one of them.

For the audio view model, the test should open a file from a folder and wait until it plays. Then it calls setTargetSpeed(SpeedUpRate.TRIPLE) and waits first for vastView.playRate == 3.0f, then for getCurrentSpeed() to equal TRIPLE. That order shows the value really makes the round trip through the player's float. A matching test on the playback view model covers setSpeed and speedRate.